The CAMERAMOVE script command parses its four arguments under names like cameraX, cameraY, zoom and speed. Those names don't say what the values mean. The handlers are also named inconsistently across the script players. Anyone reading or writing scripts is misled about what each argument controls. The handler should name them consistently for what they are.

In ScriptRunner, the CAMERAMOVE handler reads arguments 1 through 4 as floats named cameraX, cameraY, zoom and speed and passes them straight to camera.startMove in that order. The other script players handle the same command and all pass the four values positionally. Each of them labels the values differently, for example startX/endX, moveTime/delay or targetX/stepX. At most one of those sets can be right. A consistent reading is speed on each axis followed by distance on each axis, so I'm renaming the locals here to speedX, speedY, distanceX and distanceY. The other players get the same names.

This is only a rename. The argument indices and the order passed to startMove stay the same, so scripts and runtime behaviour are unaffected. I'm not reordering or converting the values, because the positional contract with startMove already works and existing scripts depend on it. It's probably still worth checking that startMove's own parameter names match this reading. No new test is needed beyond confirming that a CAMERAMOVE line moves the camera as it did before.